When the dig screen comes back into view, the history rows still show what was loaded earlier. Entries that the background checkup worker or the watcher saved while the screen was away do not appear until some later refresh. Returning to the screen should show up-to-date history right away.

Today onScreenResumed does two things. It swaps a fresh copy of ConnectionState into uiState through a compareAndSet loop, filling in loadSettings() and currentSettings(), and then it calls scheduleGuide(). Nothing in that path touches the history rows. The checkup worker and the watcher write their results while the screen is off, so the rows in memory go stale and stay stale until something else rebuilds them.

I'll launch a coroutine in viewModelScope on Dispatchers.IO that rebuilds the history. It uses the existing OwlSuspendTask with selector 2, which probably already handles the history rebuild elsewhere, and I still need to confirm that. Running it off the main thread keeps storage reads out of the resume path. Launching it after the settings update means the state copy stays a single compareAndSet. I still need to check that the rebuild also writes into uiState atomically, so it can't race the settings update. A test should resume the screen after rows were saved in the background and check that they show up.